The named-property mapping has one overloaded add method that takes either a string name or a numeric long id. Which kind of mapping a caller gets is decided silently by argument type. Callers should state explicitly whether they register a property by name or by id, so mappings are unambiguous and easier to read.

In FollowUpManager, two places build a category property when none exists yet. Each asks the mapping for the next free property id with getNextAvailablePropertyId(categoryPropTag), wraps the categories in a new MapiProperty, and registers it with addMapping, passing categoryPropertyName and a clone of categoryGuid. The mapping API now splits addMapping into addMappingByName and addMappingById. Since categoryPropertyName is a name, both call sites move to addMappingByName. The arguments and the setProperty call that follows stay the same. MapiMessage is being updated the same way: addCustomProperty uses the by-name form, and the 34068L mapping uses the by-id form.

I rename the calls rather than keeping a compatibility overload, so that no caller can fall back to the ambiguous form. Any other addMapping callers in the project still need a look. A test should create a follow-up with categories on a message that has no category property. It should then check that the property is registered under the category name and GUID, and that its values come back intact.